The order detail screen has two problems when it loads or reloads an order. The first: if the order's payment type is the offline bank transfer (code 50) and the system config has not been loaded yet, the screen crashes while filling in the bank details. The second: when the order is reloaded, the payment countdown keeps using the duration from the first load, so the time-left hint drifts away from what the server reports. The screen should stay up when the config is missing, and each load should count down from that load's remaining seconds.

In the order-binding code, a pay_type_code of 50 turns on the period, remark, bank account, bank name and company views. It then reads SysInfoBean.getSysBean() and sets text from its offline_bank_account, offline_bank_name and other fields. That getter can probably return null, for example before the system config has been fetched, and then the first field read throws. I'll move the getSysBean() call ahead of the if and require bean != null along with code 50. This is better than null-checking inside the block: there is no point showing the bank-transfer rows with nothing in them, so when the config is missing the panel stays in whatever state it had before. That edge case is already covered, because the remainder of the block, including the remark and period handling, also reads from bean and sits under the same guard.

The countdown is built only when downTimer is null. Later loads call start() again on the existing CountDownTimer, and that timer restarts from the millisecond count it was created with. So the remaining-time hint is wrong as soon as auto_cancel changes between loads. The comment already in the code says this outright. I'll cancel any existing timer and create a new one from the current data.auto_cancel on every load where auto_cancel > 0. Reusing the object can't work, because CountDownTimer gives no way to reset its duration. The onTick minutes/seconds math and the "订单已超时！" finish text stay as they are.

The else branch, where auto_cancel <= 0, hides the hint, and it probably should cancel a running timer too. Otherwise an old timer could keep writing into a hidden view. I'll check that branch, and also confirm the activity cancels downTimer when it is destroyed.

Tests should cover three cases. Binding an order with pay_type_code 50 while getSysBean() is null must not crash, and the bank rows must stay hidden. A second load with a smaller auto_cancel must show a hint that starts from the new value. After a reload, only one timer's ticks should reach tvRuntimePayhint.